When the app opens, MainActivity reads a stored "type" value to choose which screen to show. It handles "1" (home) and "3" (news), but "2" does nothing, so users sent to the market screen stay where they are. Please make "2" open the market screen, with the same ad counting as the other two. Separately, a push token that is stored but empty is treated as valid, so no new token is fetched and device registration sends an empty or missing token. An empty token should be fetched again, and registration should never pass null.

Today the screen-type dispatch in MainActivity reads "type" from prefs. If it is non-empty, it clears it so the switch happens only once. It then checks for "1" (HomeFragment) and "3" (DashNewsTabFragment), and each branch calls adsCountIncreased before Utility.loadFragment. A "2" falls through silently. The fix is a middle branch for "2" that loads OnDashMarketFragment with the tag "market_fragment" and counts the ad in the same way. I am adding a branch rather than reworking the chain into a map or a when, to keep the change small and in the existing style. The comment above the chain needs to list "2" as well. A test should check that "2" loads the market fragment once and that the pref is cleared afterwards.

For the token, notifyToken comes from getStringPref("pushToken"), and the refresh call NYSEScreener.getFirebaseToken runs only when it is null. The pref manager probably returns an empty string for a missing key, so the null check may never fire. Using isNullOrEmpty covers both cases. At registration notifyToken is passed straight through, and I am changing that to notifyToken ?: "" so a non-null String always goes in. Registration runs after a 2000 ms delay, but a token fetched on this launch may still arrive too late. In that case an empty string is sent, and the next launch tries again because the empty check now triggers a fetch.

The notification-permission code calls NYSEScreener.getNotificationDontAllow() and setNotificationDontAllow(...). The NYSEScreener class now exposes this as a Kotlin property, so those calls become plain property reads and assignments. The logic stays the same. The count >= 500 branch still resets the flag to false and re-asks with isRational true, and otherwise the flag is set to true.

I still need to confirm that OnDashMarketFragment exists with a no-argument constructor and is imported here. I also need to check whether whatever writes "type" ever writes "2". Tests should cover an empty stored token triggering a fetch and registration receiving "" rather than null.